Across the Q&A and forum list screens, every use of the pull-to-refresh list wraps `getRefreshableView()` in an explicit `(ListView)` cast, and the detail screen also casts a `findViewById` result to `(View)`. The refreshable view already has the right type, so these casts do nothing. They clutter long call chains, raise redundant-cast warnings, and hide the list's real type from readers. I want these screens free of pointless casts, and of any import left unused once the casts are gone, with list setup, footers, headers, dividers and click handling behaving exactly as they do now.

In the detail activity, `DiCarQADetailActivity`, the refresh widget's inner list is reached through `refreshListView.getRefreshableView()` in about eight places. Every call is written as `((ListView) refreshListView.getRefreshableView())`. These calls handle the footer-divider toggles in `finishLoading` and the pull-down branch, the swap between the empty and pull footers, the header view, the item click listener, and the two places that take `contentList` to set dividers and the adapter. Separately, `grayBgView` is assigned from `(View) findViewById(R.id.view_gray_bg)`.

The casts are redundant. The sibling screens make the same calls, `setFooterDividersEnabled`, `addFooterView` and `setAdapter`, through the same `(ListView)` cast on `getRefreshableView()`. Those are `ListView` methods, and the widget is typed over `ListView`, probably through the generic parameter of the pull-to-refresh base, and the method already returns a `ListView`. `findViewById` already returns a `View`, so casting its result to `View` adds nothing either. The casts are leftovers, likely from before the widget was generic. Now they only produce warnings and long parenthesised chains, and those chains make calls like `.removeFooterView(currentFooterView)` harder to read than they need to be.

I drop the casts in place and call methods straight on `getRefreshableView()`. I also keep the existing `ListView contentList = ...` locals, since they document the type and are used right away.

An alternative the code suggests is to cache the list once in a field and route everything through it. That would change more than the complaint asks for. It would also raise the question of whether the refreshable view can ever be recreated, which I have no reason to open here. A second alternative is to leave the casts and suppress the warning, but that keeps exactly the noise the task is about.

This file still declares `ListView contentList`, so its `ListView` import stays. The other screens lose their last reference to the type once the casts go: the fierce list, the expert list, search and the BBS list. Those files have to change too, by dropping the casts and the now-unused `android.widget.ListView` import, or they will carry an unused-import warning instead.

I won't touch anything else in those files. That includes the doubled `setAdapter` calls in the fierce and expert lists, which are a separate question from this cleanup. Whether other screens in the project use the same cast pattern still needs a look. If they do, they should be handled the same way so the codebase is consistent.

Behaviour cannot change, because removing an upcast or same-type cast only changes how the source reads, not what it does. Compilation itself is the main check. If `getRefreshableView()` were typed more loosely than `ListView` in any of these widgets, calls like `addFooterView` and `setFooterDividersEnabled` would fail to compile, and that would show up immediately. Beyond that, a test should pin down that the detail screen still ends up with footer dividers off during a pull-down refresh and on after `finishLoading`. It should also check that the empty footer replaces the current footer in the expert-no-reply case, that the header view is attached once the question loads, and that item clicks still reach the filter listener.